When a record plugin describes an existing view such as the flash button, its style (for example a localSrc image) is not applied on the social record page. Nothing visible happens, and the error is only printed. Plugin view descriptions should take effect on the buttons the page inflates so that plugins can restyle them. A test should cover this.

TPBaseViewFactory looks up the bind-data and event-handler classes by the view's exact runtime class. Pages inflated with AppCompat produce subclasses such as AppCompatImageView, so the lookup returns null. The resulting NullPointerException is caught and only printed. Even when a class is found, the factory constructs it reflectively through a constructor taking a View (for bind data) or a Context (for handlers). So any bind or handler class without that exact constructor also fails silently. I plan to walk from the view's class up its superclasses until one is registered in viewToBindData, stopping at View. Both bindData and bindEvent will use that nearest registered class. I will also switch both to a public no-argument constructor, since bind and handleEvent already receive the view. The handler and bind classes probably need checking to make sure each has a public no-argument constructor.

The superclass walk consults only viewToBindData, even for event handlers. A class registered for events but not for bind data could therefore be skipped. The test should drive recordActionCallback with the "record_action_bindview" action, passing a ViewInfo for "flash" and a localSrc style. It should then assert that btn_toggle_flash's drawable comes from R.drawable.taopai_social_ratio_1_1.